The POST intent for portal links builds its header map through unclear helper calls, `i0_2.g(u_2.a(...))`, which hide what they do. The header should be built with the standard Kotlin map and pair functions, so the code reads plainly and is easier to maintain.

In `PortalLinkIntentFactory`, the POST branch takes the authorization URL as the session id. It serializes a `PortalLinkContentRequestBody` with Gson and passes `PortalLinkPostRequest` a header map built by `i0_2.g(u_2.a("Content-Type", "application/json"))`. The names tell a reader nothing. Judging from how they are used, the first probably builds a single-entry map and the second a pair. The comment above says only that the single header marks the body as JSON.

I'll replace them with `MapsKt.mapOf(TuplesKt.to(...))` and import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` in place of `xl.u_2` and `yl.i0_2`. This keeps a single-entry map with the same key and value, so the request should not change. I'm not inlining a Java `Collections.singletonMap`, because the Kotlin stdlib is clearly already on the classpath and the same cleanup is probably being done in other files. I still need to check whether anything else uses `u_2` or `i0_2` before dropping them. A test should confirm that the POST intent carries exactly one header, Content-Type set to application/json, along with the unchanged body and session id.